The customer-order detail response model treats the whole result payload as a plain string. It also lacks most of the order fields the server returns. A customer-service order detail screen is being built, and it needs the response parsed as structured data so it can show:

- order number, status and status colour
- goods, discount and paid amounts
- invoice status and creation time
- the ordered goods
- the processing history
- any related return/exchange orders
- the available actions

The result should be that one JSON parse of the detail response yields everything the screen displays. The sibling return/exchange detail models are being brought in line the same way.

Right now `CallCenterOrderDetailBean` declares `ResultValue` as a `String`, and `getResultValue()` returns that string. A nested `ResultValueBean` already exists. It has getters for customer and contact data such as `Remark`, `ContactID`, `ContactName`, `Address`, `CustomerID` and `CustomerName`. Nothing references it from the outer class, though. Inside it is an empty `SaledOrdersBean` placeholder. The server sends an object for `ResultValue`, not a string. A Gson parse of this bean either fails on that field or leaves the useful data unreachable. Either way the new detail activity cannot get at the order.

The fix is to type `ResultValue` as `ResultValueBean` and fill that class out to match the payload. The activity already uses Gson, so the field names must match the JSON keys exactly, including the capitalised style already in use (`Number`, `StateClass`, `PayAmount` and so on). Parsing the JSON by hand in the activity would also work. But that would split the model across two places, and it would break with the other detail beans in the project, which rely on reflection-based mapping.

For the nested collections I want typed lists, not strings:
- the ordered goods: product name, model, price, quantity
- the processing steps: action name, handled time, description
- the related return/exchange orders: id, number, type name, state name, creation time

The empty `SaledOrdersBean` gets real fields rather than a new class, so anything that already refers to it keeps compiling.

The action lists should use the shared `BaseActionBean` from the base domain package. The activity builds its action buttons and "more" popup from that type. `CallCenterSaledDetailBean` and `SaledExchangeDetailBean` are switching to it as well, replacing their own `ActionBean` and `List<String>` forms, so one adapter can handle all of them. Those two beans are also changing `ResultValue`-adjacent fields from string or boolean placeholders to proper objects. They need to be finished together with this one, or the screens that use them will break at compile time.

I'm keeping money values and timestamps as `String`. The activity only displays them, and a numeric type would make Gson throw on empty or formatted values coming back from the server. Every list field can be null when the server omits it. The activity has to null-check `getDetails()`, `getProcesses()`, `getSaledOrders()` and both action lists before handing them to adapters. `StateClass` is a colour hint for the status badge, and it may be empty. The activity should fall back to a default colour in that case. Every nested class keeps implementing `Serializable`, since the bean or its children may be passed through intents. Any callers that used the old `String` return of `getResultValue()` will stop compiling. Probably only the new activity reads it, but a project-wide search is still needed.

A test should deserialize a sample detail response with Gson and check that:
- `getResultValue()` returns a populated object
- the order number, state and amounts come through as strings
- the goods, process and return-order lists have the expected sizes and element values
- the action lists deserialize into `BaseActionBean` items

A second case should leave out the optional arrays and confirm they come back null without the parse throwing.